The Shop.toast() test helper crashes with a NullPointerException when no toast has been shown, or when a toast has no custom view. It only reads the message from ToastUtils' own view. It should return the latest toast text in every case, and null when there is none, so tests can check for absence safely.

Today toast() takes ShadowToast.getLatestToast(), calls getView(), finds android.R.id.message and reads its text. That works only for toasts that ToastUtils builds with a view of its own. If no toast was shown, getLatestToast() returns null and the call chain throws. If a toast has no view, getView() is null and it throws too. StartTest calls ShadowToast.getTextOfLatestToast() directly when it prints the screen, instead of going through the helper. That direct call probably misses the text of ToastUtils' custom-view toasts.

I keep the custom-view path. When the toast or its view is null, I fall back to ShadowToast.getTextOfLatestToast(), which also yields null when nothing was shown. With that, StartTest can call Shop.toast() for its null check and its output, and drop its own ShadowToast import. Tests should cover three cases: no toast gives null, a plain Toast.makeText gives its text, and a ToastUtils toast gives the text from its message view.